The analytics user flow collector casts the user repository to a concrete implementation from another module before observing the logged-in user. This ties analytics to that implementation and fails with any other repository, such as a test fake. It should work against the repository abstraction instead.

Right now UserFlowCollector's invoke casts dependencies.userRepository to UserRepositoryImpl from app.user3 and calls observeLoggedInUser on the cast result. It then applies distinctUntilChanged and hands each user to AccountCreationTracker. The cast is there probably because the repository type declared in the dependencies does not expose observeLoggedInUser. That forces an import of the concrete class into the analytics flow package, and any other implementation throws a ClassCastException at runtime. The proper fix is to call observeLoggedInUser directly on dependencies.userRepository and drop the import. For that to compile, the repository interface that the dependencies declare has to offer observeLoggedInUser, so I need to check that type and update it if needed.

A softer safe cast with a fallback is not worth it. It would still depend on the implementation and would quietly skip tracking for other repositories. The downstream distinctUntilChanged and the per-user tracker call stay as they are. A test should run the collector with a fake repository that is not UserRepositoryImpl. It should confirm that emitted users reach the tracker and that repeated equal users are deduplicated.